When a lookup for a domain is already pending, asking for that domain again starts a second lookup and replaces the first pending entry. Repeated lookups should be skipped. Also, hosts that are IP literals should come first in the domain list but keep their configured relative order, which is currently reversed.

The code builds a task and stores it with pendingTasks.put(domain, task), then executes it. If a lookup for that domain is already waiting, put silently overwrites it and a duplicate task still goes to the single-thread executor. That wastes one of the few queue slots and loses track of the earlier task. I'll switch to putIfAbsent and return when an entry already exists. This check-and-insert is atomic if the map is concurrent, which it probably is; that still needs a look. A plain containsKey followed by put would leave a race. The task object is built before the check, so I should confirm its constructor has no side effects when it is thrown away.

In the domain list loop, every IP-literal host goes in at index 0. IPs end up ahead of names, but in reverse order. Keeping a running ipIndex and inserting at ipIndex++ puts them first while preserving their order. Tests should check that a second request for the same domain while one is pending leaves the original task in place and submits nothing new. They should also check that mixed IP and name inputs come out as IPs in their original order followed by names in their original order.